On the classic pending-detail screen, when the action behind the progress dialog fails, the dialog just disappears and the screen stays open with no explanation. Users can't tell whether anything happened or whether to retry. The failure should be made visible with a short, generic "please try again" style message, while the screen stays open as it does today.

In PendingDetailClassicViewModel, the callback's onError currently does one thing: it sets mutableShouldShowProgressDialog.value to Consumable(false) so the observing view hides the spinner. The comment there says only the dialog is hidden and the screen stays open, and that is all the user gets. The throwable is dropped silently, so a failed request looks the same as a tap that did nothing. I want to keep the dismissal and the stay-open behaviour and add a brief notice.

The pattern the ViewModel already uses suggests adding another LiveData event for the fragment to observe and show an error. That means touching the view layer for a one-off message. I'll call Dialogs.toast directly instead, with the existing R.string.error_generic_please_try_again resolved through ScoopApplication.getContext(), because no context is held here. I'm assuming this callback runs on the main thread, since it already sets .value on a MutableLiveData. That assumption is probably sound, but I'll still confirm it. I'll update the comment to match. A test should check that onError both hides the dialog and triggers the toast, and that the success path shows no toast.